The attribute screens have two bugs. The list pager ignores the page size, so page links and the page count don't match the rows shown. Saving an attribute with an empty description stores an empty string instead of leaving the description unset, because the wrong field is checked.

In the list action, `Pager.generatePaging` and `Pager.generatePagingItem` get only `start` and the total. The `count` the query already uses for the page size never reaches the pager, so the links and the "of N pages" text can be computed on a different size than the rows returned. I'm switching to the `New` variants, which take `count` as well. That way the links, the page count and the query all use one number. I probably still need to check that those variants exist in `Pager` with this signature and produce the same markup. A test should create 21 rows in one type and sort them by name. Page one should show PG19 but not PG20 and read "of 2 pages". Asking for start=20 should show PG20 only.

In the save path, the description is trimmed and set, but the follow-up check looks at `type` and nulls the type. That looks like a copy-paste slip. An empty description stays as an empty string, and the type is only nulled when it is already empty. The check should test `desc` and null the description instead. A test should create an attribute with an empty description and check that the DESCRIPTION column is NULL while TYPE keeps its value.